Bones marked `illuminated` on a poly-mesh model render at full brightness on the consumer path. On the frame that draws from vertex buffers they take the world's packed light instead, so the glow flickers away. Illuminated bones should stay fully lit on every render path.

In `PolyMeshModel` the VBO path checks readiness with `allVboReady(packedLight)`, uploads with `ensureAllUploaded(packedLight)`, and draws with `drawVBO(..., packedLight)`. All three use the same light for every mesh and never look at the owning bone's `illuminated` flag. So a turret bone flagged illuminated comes out lit like the barrel once rendering switches to buffers. I'll pick the light per bone in all three places: 15728880 when `bone.illuminated` is set, otherwise `packedLight`. I iterate `meshMap.entrySet()` so the bone is at hand. Changing only the draw call is not enough. Readiness and upload key on the light too, and if they disagree with the draw, the pass either never counts as ready or draws a buffer uploaded for the wrong light. The comment on `renderCutoutOnly` needs to say "its bone's light".

The test loads turret.geo.json, flags the "turret" bone, and renders twice at 0x700030. On the first frame there are no draws. The cutout consumer gets eight vertices: four for the turret at full light and four for the barrel at 0x700030. On the second frame there are two VBO draws with the same split. This pins down that both paths agree. Afterwards the test closes the model.